The client-setting lookups in GlobalData (getSettingByID, setSettingByID, getPreText, savePreText) pick fields by bare numbers like 0, 1, 5, 8 and 9. The file-transfer switch also tests fileSetting against a literal 0. Nothing in these methods says which number means sound, skin, orientation or auto-reply. The rest of the client already has shared named identifiers for these setting IDs and values. This class should use the same names, so readers can follow it and it cannot drift from callers if a number is ever reassigned. Behaviour must stay exactly the same.

Today each of the four accessors switches on an int clientID with literal case labels. In the short-valued pair, 0 maps to soundSetting, 1 to vibrateSetting, 2 to skinSetting, 3 and 4 to the two clientTempSetting fields, 5 to fileSetting, 8 to orientationSetting and 9 to touchVibrateSetting. Any other ID gives -1 on read and changes nothing on write. The text pair uses 6 for autoReplySetting and 7 for shotcutSetting, and returns null otherwise. In the file branch, setSettingByID calls CommEngine.setFileTransSwitch(fileSetting == 0), and the comment above it explains that 0 means "on". The logic is correct. The problem is that the numbers only mean something if you already know the protocol.

The callers that pass these IDs probably already use names from the QQ class: CLIENT_SETTING_SOUND, CLIENT_SETTING_VIBRATE, CLIENT_SETTING_SKIN, CLIENT_SETTING_USER1/USER2, CLIENT_SETTING_FILE, CLIENT_SETTING_ORIENTATION, CLIENT_SETTING_TOUCH_VIBRATE, the two CLIENT_TEXT_SETTING_* IDs, and SETTING_VALUE_OPEN for the "on" value. I will reference those names directly rather than add private constants to GlobalData. A second set of definitions would be the same drift risk in a new place. Turning the setting IDs into an enum or a lookup table would be a much larger change on a J2ME-style codebase that uses plain ints throughout, so I am keeping the switch statements.

Before relying on the names, I need to check two things in QQ. First, each one must be a compile-time constant (static final int or short), or it cannot be a case label. Second, each must hold exactly the value it replaces: sound 0, vibrate 1, skin 2, user1 3, user2 4, file 5, auto-reply 6, shortcut reply 7, orientation 8, touch vibrate 9. SETTING_VALUE_OPEN must be 0, or file transfer would flip its meaning. If two names share a value in one switch, the compiler rejects the duplicate labels, which is a useful guard. A wrong value that is not a duplicate would pass silently, though, so I compare each one by hand. The "is 0" comment stays accurate only while SETTING_VALUE_OPEN is 0, so I will confirm that. The shortcut-reply name is spelled SHOTCUT in QQ, matching the shotcutSetting field. I will use it as it is rather than rename it here.

Nothing else should need to change. The defaults of -1 and null, the isChanged tracking, and the QRmsProxy.saveGlobal calls in savePreText all stay as they are. Callers that still pass raw ints keep working because the values are identical. Cleaning those up can happen separately.

A test should show that nothing moved. For every named ID, setSettingByID followed by getSettingByID should round-trip the value. An unassigned ID such as 6, 7 or something out of range should still return -1 from getSettingByID. Setting the file value to SETTING_VALUE_OPEN should turn the CommEngine file-transfer switch on, and any other value should turn it off. getPreText should return the vectors stored by savePreText for the two text IDs and null for anything else. savePreText with a null vector should leave the stored text unchanged.